The King Jackpot screen doesn't build or work correctly against the current project. It imports the notification listener from a package it no longer lives in, uses a layout manager constructor that doesn't exist, and requests rates through a service method name the API client no longer has. The screen needs to compile and load jackpot rates again.

Today KingJackpotActivity imports NotificationListener from the jackpot package. That listener, which handles the notification switch with mode 0 for King Jackpot, now lives in a listeners package, so the import has to follow it. The rate grid is built with a one-argument GridLayoutManager(2), but RecyclerView's GridLayoutManager needs a Context as well as the span count. I'm passing this and 2 so the grid stays two columns. The rates request calls service.getJackpotRates, which the API service probably no longer declares. The matching endpoint is galidisswarGame, and that name is unclear to me, so I want to confirm it returns the same rates payload that JackpotRatesCallback parses.

The same pattern of fixes runs through the sibling screens, such as the bid history, results and bank details screens. The renames there should be reviewed together. A test should check that the activity inflates, that rateList has a two-span grid, and that the rates call is enqueued with app_key and unique_token.